Tests in one Robolectric sandbox pass static state to each other. Each suite has to undo it by hand: ButterKnife's click debounce flag, FileProvider's cached roots, Google sign-in status, Glide. The fixes are scattered and duplicated, and easy to forget. Every test should instead begin as a fresh app process would, from one place.

Today the same reset is done in several places. SpecialStickers.enableClicks flips DebouncingOnClickListener's static "enabled" flag through reflection, and a @Before in StickerActionsTest, RateDialogTest, ShareMessageBottomSheetTest, InviteFriendsViewTest and InitStickerExchangeDialogFragmentTest calls it. GifCreatorTest's openEditor repeats that reflection inline. AppTestRunner.beforeTest clears FileProvider's sCache and sets the flag again through the sandbox class loader. CollectionsTestSupport.freshProcess separately zeroes GoogleLoginManager.signInStatus and calls Glide.tearDown. The cause is always the same: the sandbox keeps statics that a real process would not. For example, the debounce re-enable message is dropped when a test ends right after a click.

I'll gather all of it into one public static TestSupport.freshProcess. beforeTest will load TestSupport through sandbox.getRobolectricClassLoader() and invoke that method, so it touches the sandbox's copies of the classes and not the runner's. That lets me delete SpecialStickers.enableClicks, its callers, the inline reflection in GifCreatorTest and the helper in CollectionsTestSupport. Any remaining callers of CollectionsTestSupport.freshProcess need a look. A test that clicks last, followed by one that clicks first, should pin this down.